The user avatar in the user info panel sometimes shows the wrong picture. If an avatar load finishes or fails after the user has logged out or switched accounts, it overwrites whatever the view currently shows, with a stale image or the default avatar. Only the load for the current logged-in user's head URL should update the avatar view.

Today the ImageLoadingListener built in initImageLoadingListener acts on every callback it receives. onLoadingComplete always sets a circular 56 by 56 bitmap on mUserHeadImageView, and onLoadingFailed always resets it to R.drawable.ic_avatar. The callbacks are async, so a request started for an earlier head URL can come back after mUserInfo has changed (logout, another account, a new avatar). It then overwrites the view with an old picture, or with the default avatar on top of a newer image that already loaded.

I'll add a small helper, isCurrentHead, that compares the callback's URI with mUserInfo.getHeadurl() using TextUtils.equals. It also requires mUserInfo to be non-null and getIsLogIn() to be true. Both callbacks return early when it fails. I keep the failure log ahead of the check so stale failures still get recorded. Cancelling the in-flight load would be another option, but comparing the URI covers every path without touching the loader. If the same URL is loaded twice, both callbacks pass, which is harmless. A test should pin down that a late completion or failure for an outdated URL, or one arriving after logout, leaves the view unchanged, while the current URL still updates it.